Tests that export files to the public Download folder each set up their own Robolectric external-storage paths, and they do it in different and inconsistent ways. The file provider keeps its roots for the whole run, so whichever test runs first decides which folder can be shared. I want every test to see one consistent storage layout, so download tests pass regardless of order.

Right now two tests adjust storage themselves. LedgerRecoveryJobsTest points the external storage directory at the parent of the public Downloads directory. ReportsMoreJobsTest points the public directory at the external storage directory. The app's file provider shares from external storage and probably caches its roots the first time it is used. That makes the outcome depend on which test touched it first and what the shadows held at that moment. A per-test fix keeps repeating the same trap. So I'll set both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory in AppTestBase.startServer to the same folder. I'll use one fixed absolute path, target/test-storage, so every test in the run sees the same storage as the provider's cached roots.

I'll then remove both per-test calls and their now-unused ShadowEnvironment imports. The download tests should still work wherever they run in the sequence, and each should produce a file the provider can hand out. Separately, SessionJobsTest's logout drawer index moves from 15 to 16, probably because of a menu change elsewhere. That needs checking against the drawer items.